The news basic-data XML handler, like the other SAX handlers, corrupts non-ASCII text such as Chinese titles when the device's default charset differs from the encoding the XML parser assumes or declares. Parsed news fields should match the response string exactly on every device.

The NewsBasicDataSAXHandler already has the response as a Java String, resStr. It turns it back into bytes with getBytes(), which uses the platform default charset, and feeds those bytes to the SAX parser. The parser then decodes them on its own terms: from the XML declaration's encoding, or UTF-8 when there is none. If those two charsets differ, non-ASCII characters come out garbled, and some inputs can even fail to parse. I want to skip the extra byte round trip and give the parser the characters directly through an InputSource wrapping a StringReader. A declared encoding then no longer affects decoding. Calling getBytes("UTF-8") would look simpler, but it still breaks whenever the declaration names another encoding, such as GBK.

A null resStr still throws, now from the StringReader instead of getBytes, and the existing catch still logs it. The ByteArrayInputStream import goes away. The other SAX handlers have the same flaw, so they get the same fix. A test should parse a response that contains Chinese text and declares a non-UTF-8 encoding, and check that the fields come back unchanged.